The seeded payer's allowed radius is 500, but the app measures distance in miles, so a caregiver could start a visit hundreds of miles away without tripping the out-of-radius check. The seed should use a realistic radius so the check actually matters in demos and tests.

The start rule compares the device's distance from the visit's start address against payer-1's allowed radius. Utils.distance returns miles, but the seed sets that radius to 500, which probably was meant as meters or feet. Because of this, VisitRulesTest has to move the device 10 degrees of latitude north (about 690 miles) before showStartVisitOutOfAllowedRadiusDialog fires. I would rather fix the seed than change the distance code to another unit, since the comment here already documents miles as the app's unit. So I set payer-1's radius to 0.5 mile in the seed data, which probably lives in another file that still needs checking.

The test then needs a realistic offset. At about 69 miles per degree, 0.03 degrees of latitude is roughly 2 miles. That is well past 0.5, so the dialog should still appear even with some rounding in the distance formula. I also update the class KDoc so it describes the radius as 0.5 mile. The test should still check that starting the visit from a couple of miles away shows the dialog for that same care plan.